Enabling or disabling a repository is coded twice, once in the repository details screen and once in the repositories list, each launching the same steps. The two copies can drift apart. Both screens should share one behaviour: toggle the repository, update an enabled one right away, then reload updates.

Right now RepoDetailsViewModel.setEnabled launches a coroutine on ioScope that calls repoManager.setRepositoryEnabled, calls RepoUpdateWorker.updateNow(app) when enabling, and then calls updateManager.loadUpdates. RepositoriesViewModel.setRepositoryEnabled does exactly the same thing. I am moving that body into one internal extension on CoroutineScope, setRepoEnabled, placed next to RepositoriesViewModel in the repositories UI package. Both view models then call it with their app, repoManager, updateManager and repo id. A plain helper function is enough here. I don't need a new injected manager, because both callers already hold the same collaborators and the same ioScope.

In this file that means dropping the RepoUpdateWorker import and importing setRepoEnabled from the repositories package. The order has to stay the same as before: the enabled flag is written first, the immediate update runs only when enabling, and loadUpdates runs in both cases. A test should check that disabling never triggers updateNow and that loadUpdates always runs afterwards.